The file list adapter's add-data and replace-data methods change its backing list right away, on whatever thread calls them. Passing the adapter's own list to the replace method also wipes it out. Updates should be applied on the UI thread, and replacing with the adapter's own list should keep its rows.

Right now both methods mutate this.dataList directly and then call updateUI(). When a background loader calls them, the list behind the ListView changes off the main thread, and the view can read it mid-change before being notified. The replace method has a second flaw, which its own comment admits: clear() runs before addAll(), so passing the adapter's own list leaves it empty. I copy the incoming list into a new ArrayList on the caller's thread, then post a Runnable to mHandler. That Runnable clears or appends and calls notifyDataSetChanged(), so the change and the notification happen together on the handler's thread. I call notifyDataSetChanged directly instead of updateUI. I'll still check whether updateUI does anything beyond notifying, and that mHandler is bound to the main looper.

The copy also protects against the caller changing its list after the call returns. checkedCount is still not reset, and I leave that alone. The comment gets updated. One side effect: updates now apply later, not before the method returns. A test should confirm that replacing with the adapter's own list keeps the rows, and that nothing changes until the posted task runs.